The nomination-entry list tests build their assessment plans with ids 1 and 2. Such small ids can easily match other numbers in the fixtures or defaults in the code. So an assertion that the change logs, or the change-log view, carry the plan id could pass even when the wrong value is passed through. I want the plans in these tests, and in the related promotion, change-log and plan-list tests, to have ids that appear nowhere else. Then each check on the plan id proves the right plan was used.

Right now the nomination list test expects every written tjga_changelog row to have biztype "20" and assessplan.id equal to 1L. It also expects the list to open tjga_viewchangelog with assessPlanId "1". The second test puts in a competing running plan with id 2 and a tjga_nomination 32 that points at it, then expects tjga_nominationaddemp to refuse employee 24 with 该员工已在其他进行中的评定计划中. With ids as common as 1 and 2, these checks are weak. A plugin that falls back to a default, uses a position, or picks up some other small id could still produce "1" and pass.

I'll renumber the plans to values that stand out: 61 for the plan the list works on, and 41 for the other running plan. Both the changelog assertion and the expected tjga_viewchangelog parameters become 61, and the plan name 2026 晋升评定 stays the same. The extra plan becomes 41, and nomination 32 must point at 41 so the "other plan" link still holds. 61 and 41 also differ from the nomination id 32, the employee ids 21–24 and the handler 8 used here, so a mix-up with any of those would show.

The same renumbering has to run through the sibling tests so the fixtures agree. ViewChangeLogEditTest seeds plans 61 and 41, ProNominateAddEmpEditTest uses 41 for the other plan, and the promotion and plan-list tests move to 8, 41 and 43. The shared "nomination-list" script data probably also has to seed plan 61 and link the list's nomination to it. That still needs a look, because otherwise the first assertion fails for a fixture reason, not a code reason. The tests should pin down that the plan id reaching the change logs and the view parameters is exactly the list's plan.